GiftPageFragment imports ThreadUtils and CrashReporter from packages that no longer match where those classes live. Across the app, the same two classes are imported under many different package paths. Every caller should resolve them from one consistent location so that the modules compile against a single source.

Right now GiftPageFragment pulls ThreadUtils from com.lanbeza.lib_base.utils.common.thread and CrashReporter from common.log.util.report. Other files name the same classes under still other paths, such as lib_base.common.utils.thread, lib_base.core.utils.thread, app.log.crash.report and app.diagnostics.log.report. That scattering is the problem. The two classes are being settled at com.lanbeza.lib_base.common.util.thread.ThreadUtils and app.common.log.report.CrashReporter, so the imports here have to follow.

I'm only changing the import lines. Usage in the fragment body stays as it is, on the assumption that both classes keep their existing API after the move. I could add typealiases or keep shim classes at the old paths, but that would keep the scattered paths alive. The fix is to update every caller, and that includes the other fragments, viewmodels, the Java application class, and the push/IM class. A full build of all modules is the real check, and a search for any leftover old package names should come back empty.